In MsgUtil, the message-classification helpers name their JalveRaMessage parameter `body`. That is confusing, because the message also has its own body, so reads like `body.getBody()` look wrong. `isVehicleStatus` also uses a ternary that returns `false` in one branch, which is awkward to read. I want these helpers cleaned up for readability. Their behaviour must not change.

Today `isVehicleStatus`, `isPushTLV` and `isBleDebuggingTLV` each take a JalveRaMessage named `body`. They check the head's function ID (6, 6 and 11) and whether `getBody()` is an instance of Body. `isVehicleStatus` then returns `cond ? isVehicleStatus((Body) body.getBody()) : false`. Its logic is sound, but the naming and the ternary hide it. `isCommandResult` already calls its parameter `msg`, so I am renaming the other three to `msg` to match. I am also replacing the ternary with a short-circuit `&&` chain. Because `&&` stops early, the cast to Body and the nested call still run only after the function ID and instanceof checks pass, so the result is the same.

I am not changing anything else about behaviour. A null message or head still throws, as the existing comment says. The `getBody() != null` check after instanceof is redundant, but it does no harm, and I am leaving it alone to keep this a pure readability change. Java callers do not depend on parameter names, so nothing else needs to change. A test should pin down that each method gives the same results as before. It should cover a wrong function ID, a non-Body payload, a null payload, and for `isVehicleStatus` a Body for which the nested check returns true and one for which it returns false.